The timeline button content still uses opaque type names. It refers to the flight, the corridor repository, the click action and the button label through identifiers whose meaning is unclear, while neighbouring screen classes already use readable ones such as app.gnss.SavedFlight and app.flight.FlightRepository. I want this class to use those same named types for its fields, its constructor and the action it builds. The button should point at its label through a readable holder. Without this, the class cannot be followed or cross-checked against the rest of the flight screens.

Today TurbulenceTimelineContent keeps weatherCache, corridorRepository, flightSource, stateHolder and stringResolver. When it composes, it remembers an onClick built from t4.h_2, keyed only on weatherCache, corridorRepository and flightSource, or rebuilt when the slot still holds o0.l_2.a. It then passes that action to m2_2.l with ComposableSingletons.timelineButtonContent as content. The logic is fine. The trouble is that X3.I_2, P3.D_2, t4.h_2 and the label holder say nothing about what they are, and the surrounding classes are moving to readable types.

I'll retype corridorRepository as app.flight.FlightRepository and flightSource as app.gnss.SavedFlight, in both the fields and the constructor. I'll build app.preflight.PreflightLaunchAction in place of t4.h_2, and pass ActionComposables.deleteLabel as the button content. I'll also update the comment about stale actions so it no longer names t4.h_2. I'm not touching the remember keys, the constructor argument order, the flag values 805306368 and 510, or the composer calls. A rename is no place to change when the action is rebuilt, even though stringResolver and stateHolder are still not keys. That keeps the existing behaviour as it is rather than making it a goal.

I still need to check a few things elsewhere. PreflightLaunchAction must accept (SavedFlight, FlightRepository, CoroutineScope, i3, W_2) in that order and implement Function0, since the cast to Function0 has to hold. ActionComposables.deleteLabel must exist and be the lambda this button showed before. Callers constructing this class, probably from the screen content that already uses SavedFlight, need matching types. A test should confirm three things: the click runs the preflight action; the action is reused across recompositions unless one of the three keys changes; and the rendered label is unchanged.